When EditLeadActivity fails to load the lead's local data, the error callback does nothing. The user is left on a screen with no lead data and no explanation. Show an alert saying the lead data could not be found, so the failure is visible instead of silent.

In EditLeadActivity, the listener for GetLocalLeadTask has an empty onError(String error). Any failure to load the lead is swallowed, and the screen stays blank or half-filled with no feedback. The project already shows modal messages through MiscUtils.AlertModule. I'll reuse it with the current activity, a lead-data-not-found title and message, the same -1 and 1 arguments, an OK button, an empty second button label and null callbacks. This keeps the look consistent with other alerts. A toast would vanish too quickly, and finishing the activity would hide what went wrong. The error string itself is probably not user-friendly, so I show the fixed message rather than passing it through.

QualifiersActivity has the same empty handler, so it gets the same alert. The alert_title_lead_data_not_found and alert_msg_lead_data_not_found strings need to exist in resources, and the MiscUtils import is needed. A test should force the task to fail and check that the alert appears with those strings and that OK dismisses it.